Two things go wrong when moving between the library and a volume. First, after the weekly bonus volume has been opened, opening an ordinary volume from the library shows the bonus title image on the puzzles list instead of the normal puzzles title. Second, after a player opens a volume, starts a puzzle and comes back to the library, the library's "Now solving" action bar button stays disabled, even though there is now a puzzle in progress. Each screen should reflect the volume and puzzle actually chosen, and this should be covered by activity tests.

In GenPuzzlesListActivity.onCreate the title image is chosen from GenVolumesManager's current volume id: the bonus volume gets the weekly bonus title image. The "apply parameters" block comes only after that choice. It reads "selectedVolumeId" from the intent extras and calls setCurrentVolumeId. So when the bonus volume was current and the library opens an ordinary volume, the title is picked while the manager still points at the bonus volume, and the wrong image appears. The fix is to move the extras block, including its empty-Bundle fallback that is later reused as fragment arguments, ahead of the title logic. I could instead pass the id straight into the title code. But other parts of onCreate, such as the back badge and the fragment setup, also probably rely on the current volume id. Setting it first keeps them all consistent, and restoring after recreation still works because the same intent extras are read again.

In the test class I extend the existing bonus-list test. Reading the title image's pixel at (0, 0) is a cheap way to tell the two images apart without reaching into resource ids, so I use it. The test first pins that the bonus list shows the bonus color, 0xffe08a1e. After the recreate step, which already checks that the restored fragment's listener is the new activity, it opens the first library volume with GenVolumeSelectAction.Open. It then follows the started GenPuzzlesListActivity and asserts that the title color differs. The order matters: the ordinary volume has to be opened while the bonus volume is still current, or the test would pass without the fix.

The "Now solving" problem is a separate refresh issue. The library's action bar state is probably computed once and not recomputed when the activity comes back to the front. The fix belongs in the volumes list activity's resume path and still needs a look there. The test builds the library and asserts the button starts disabled. It opens the first volume, pauses and stops the library, then follows into the puzzles list and selects that volume's first puzzle. It follows into FapPuzzleActivity, restarts and resumes the library, idles the looper, and asserts the button is enabled.

For that check I find views by the GenNowSolving string with FIND_VIEWS_WITH_TEXT and require exactly one match that is enabled. A duplicated or missing button then counts as a failure rather than passing by accident. The test also needs imports for assertNotEquals, BitmapDrawable and ImageView.